Several GUI test classes each carry their own copy of the code that opens the player menu for a server player, plus their own variables and button-lookup helpers. The copies can drift apart and clutter the tests. Opening the player menu should be shared logic that other test classes reuse, so each test stays short and they all behave the same.

In ScreensTest, playerMenuShowsStatsAndSpendsPoints sets the player's level and stat points, syncs the variables, and then opens the menu inline. It calls NetworkHooks.openGui with an anonymous INamedContainerProvider that builds a PlayerMenuGui.GuiContainerMod from a PacketBuffer holding the player's position. MenusTest.openPlayerMenu has the same block written out again. NamingTest has its own copies of vars and button, which match helpers ScreensTest already uses. I'll move the open step into a static openPlayerMenu(ServerPlayerEntity) on ScreensTest, next to its existing helpers, and have MenusTest call it. I'll also point NamingTest at ScreensTest.vars and ScreensTest.button, probably after checking they are static and visible from there.

The static helper only opens the GUI. Setting up the variables and syncing them stays in each caller, so MenusTest keeps its own syncPlayerVariables call before opening. The test should behave the same as before. After the helper runs, the current screen must still be a PlayerMenuGuiWindow. Once MenusTest and NamingTest stop using them, their now-unused imports can be dropped.